The audio player reports the wrong state and has some rough edges around events. When I pause or toggle playback while a track is loaded, `state` keeps saying PLAYING, because it only updates when the playback state changes. Calling `stop()` can send `onStop` to listeners twice. One listener that throws stops all the others from hearing the event. After `release()` the progress timer keeps running and the player stays subscribed to the playlist. Progress updates can also report a nonsense maximum while the duration is still unknown. I want an accurate state, one stop notification per stop, isolated listeners, and a clean release.

Right now `playerState` is only recomputed in `onPlaybackStateChanged`. The comment there says ready and buffering map to PLAYING or PAUSED by `playWhenReady`. But `pause()` and `switchState()` only flip `player.playWhenReady`. While the player sits in STATE_READY, the playback state doesn't change, so `playerState` stays stale. The KDoc on `pause()` and the comment in `switchState()` even admit this. The fix belongs in `onPlayWhenReadyChanged`, which is currently empty. When the playback state is READY or BUFFERING, I derive PLAYING or PAUSED from the new `playWhenReady`. I leave IDLE and ENDED alone so a paused flag doesn't override a stopped state. I'll reword both comments to match.

Stop notifications are duplicated. The `when` in `onPlaybackStateChanged` calls `notifyOnStop()` for ENDED and IDLE, and `stop()` also calls it explicitly. A `stop()` from READY therefore fires once through the callback and once directly. I'll drop the calls in the `when` and have `stop()` notify only when the player was already IDLE, since `player.stop()` then produces no transition at all. That only works if the state-mapping part above the `when` (or the `playerState` setter) notifies listeners when the state moves to idle or ended. I still need to check that path before relying on it. If it doesn't, natural track end would go silent. I could instead keep notification only in the callback, but that misses the already-idle case.

`safetyForEachListeners` wraps the whole loop in one try, so the first throwing listener ends delivery for everyone after it. Its KDoc says exactly that. I'll move the try inside the loop and print the stack trace instead of swallowing it silently. I'll also iterate over `listeners.toList()`, so a listener that removes itself during a callback doesn't break the iteration. The KDoc changes to say the remaining listeners still run.

`release()` stops and releases the ExoPlayer but leaves the `Timer` scheduled and the player registered on `playlist`. The timer would keep poking a released player, and the playlist would keep a reference to us. I'll cancel the timer and call `playlist.removeListener(this)` first. The timer task also calls `player.duration.toInt()`. Before the duration is known this is `C.TIME_UNSET`, which truncates to a meaningless int. I'll skip the progress notification until the duration is set.

Tests should cover these cases. After `pause()` in READY, `state` is PAUSED, and `switchState()` flips it back to PLAYING. `stop()` from playing produces exactly one `onStop`. `stop()` when already idle also produces exactly one. A throwing listener doesn't prevent a later listener from receiving the event. A listener can remove itself mid-dispatch. No progress callback arrives while the duration is unset. After `release()`, the timer stops emitting and playlist changes no longer reach the player.